The data-binding classes for our layouts, such as BattingMetricsDotIndicatorBinding, LatestPlaysBinding and DateSwitcherBinding, each cast the result of the generic inflate call back to their own type. That cast is redundant and produces compiler or lint warnings across every binding. The inflate methods should return the same binding objects without the noise, so real warnings stand out.

Each inflate overload in BattingMetricsDotIndicatorBinding calls ViewDataBinding.<BattingMetricsDotIndicatorBinding>inflateInternal with an explicit type argument and then casts the result to BattingMetricsDotIndicatorBinding. The explicit type argument already makes the call return that binding type, so the cast is redundant. Removing it does not change bytecode semantics in any meaningful way: the generic return is still checked against the declared return type at the call site, and if the layout produced an unexpected binding class, a ClassCastException would still surface. I'm keeping the explicit type argument instead of relying on inference from the return type. It documents intent and matches the rest of the method. The comments describing root and attachToRoot behaviour stay as they are.

Both overloads need the same edit. One takes root and attachToRoot, and the other passes null and false. The same pattern exists in LatestPlaysBinding, BoxScoreBannerBinding, DateSwitcherBinding, VideoMarqueeBinding, FantasyPlayItemNbaBinding and the other bindings, and they should be cleaned up together. No behaviour should change. The existing inflate paths should still return a non-null binding of the right class for both overloads, and a build with warnings enabled should no longer flag these casts.